The scale-bind screen's scan observer, like the countdown observers on the login screens, is written against cryptic type and method names such as `c.a.r`, `b_2`, and `a(...)` instead of the standard RxJava observer API. That makes the code hard to read, review and maintain. The wanted result is for these observers and their callers to read as ordinary RxJava, with behaviour left unchanged.

DeviceScanObserver implements `c.a.r<Long>` and has three overloaded `a(...)` callbacks: one takes a Throwable, one takes a `b_2` disposable, and one takes the Long tick. Which is which can only be told from the parameter type. onComplete disposes the activity's countdownDisposable, but only if it is non-null and `a()` returns false, and then sets the field to null. I map this onto `io.reactivex.Observer`: `a(Throwable)` becomes onError, `a(b_2)` becomes onSubscribe, `a(Long)` becomes onNext, and `a()` on the disposable becomes isDisposed(). The bodies and the guard stay as they are. Renaming only the methods is not enough, because the class has to keep compiling against whatever interface it implements.

ScaleBindActivity therefore has to change in the same step. Its countdownDisposable field has to become a `Disposable`, and the interval/take/map/observeOn/doOnSubscribe chain that subscribes this observer has to use the same API. The login countdown observers and ScaleDataActivity follow the same pattern. Any remaining uses of the old names elsewhere still need checking. A test should confirm that onNext adds the device only when findDeviceIndex returns -1, and that onComplete clears countdownDisposable, so a second scan can start a new countdown.